The PushTest check that a "vipCoupon" tap opens MainActivity only when it is not running reaches into AppManager's private list of open screens by reflection and empties it. That ties the test to a private field name and hides whether the app's own bookkeeping is correct. The test should run against the real state, with no reflection.

Right now otherTapOpensMainOnlyWhenItIsNotRunning starts by calling clearOpenScreens. That helper gets the private "activities" field of AppManager, makes it accessible, and clears the list held by AppManager.INSTANCE. Its comment says the goal is a fresh process where screens left open by earlier tests in the same JVM are not counted. This is brittle. A rename or a change of collection type in AppManager breaks the test at runtime, not at compile time. It also hides leaks: if a screen stays registered after its activity is gone, the helper wipes the evidence.

I am dropping the helper and its call, along with the AppManager and List imports that only it used. No other file changes, so the test has to pass on its own. That means the screens opened by earlier tests in this class must already leave AppManager when they are destroyed, or the per-test setup must already reset the tracked state. Both still need a look before I rely on them. The test itself still has to pin down two things. The first tap returns an intent whose component is MainActivity. After startMain, the same tap returns null. If the first assertion fails when tests run in sequence, the real fix belongs in the cleanup of the tests that leak screens, not in a reflective reset.